FileTypeHelper calls Kotlin runtime helpers through an unclear package path (b.f.b, b.l) and single-letter methods such as Intrinsics.k, Intrinsics.i, Intrinsics.fb and StringsKt.c. These names do not match the standard Kotlin library the rest of the download code is moving onto. As a result the class is hard to read and cannot link against that library. The helper should use the standard Kotlin runtime API. Its behaviour must stay the same: file-name token matching, drawable-to-bitmap conversion, and the success and failure reporting paths.

Today every public method in FileTypeHelper starts with Intrinsics.k(value, "name") for its non-null parameters. That covers tokens in matchesAny, context in toBitmap, and data in both report methods. matchesAny lowercases the file name, passes the result through Intrinsics.i with a "toLowerCase()" message, then calls StringsKt.c(text, token, false, 2, null) for each token. toBitmap passes the drawable from context.getDrawable through Intrinsics.fb before reading its intrinsic size. From the arguments and messages, these are probably the Kotlin parameter check, the expression-value check, the plain not-null check and String.contains. The names themselves are unclear, though, and they live in a package the real Kotlin runtime does not provide.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Each call then maps to its stdlib counterpart: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm using these direct replacements rather than rewriting the bodies in plain Java null checks, because the other classes in this module are getting the same mapping and the null checks should fail the same way everywhere. For contains, I drop the trailing 2 and null. They look like a default-argument mask and marker. Since ignoreCase = false is passed explicitly, the three-argument overload expresses the same call.

The edge cases must hold exactly as before. A null fileName still returns false once the tokens check has passed. A null tokens array still throws from the parameter check. Matching stays case-sensitive, so only lower-case tokens can ever match, as the method comment warns. A null drawable in toBitmap still throws before createBitmap is reached. reportDownloadSuccess and reportDownloadFailure still reject null data up front, and still call hashCode on the caller.

Other classes in this module need the same import move; FileOps and SaveWebPageUtil are among them. Wherever Unit or Regex members are reached through short names, those need it too, and the remaining usages should get a project-wide look. Tests should pin down a few things. matchesAny should return true for "Movie.MP4" with token "mp4", false with token "MP4", and false for a null fileName. A null tokens or data argument should throw. toBitmap should produce an ARGB_8888 bitmap sized to the drawable's intrinsic dimensions.